When there is no signed-in user, or the user has no email, the username title shows the literal text "null". It should show the same fallback name that the profile card uses. Guest users should still see "Guest User".

Today userNameTitle takes the current user from D9.u_2.s().f. If user.k() is true, the name is "Guest User". Otherwise it reads (user as j8.e_2).b.f, which is the field profileCard treats as the email, or gets null when there is no user, and then calls toString() on that nullable result. So a missing user, or a null email, turns into the four-character string "null", and that string is what the title displays.

The fix is to drop toString() and put an elvis fallback of "Username" in its place. That is the name profileCard uses as its fallback, so the two screens agree. I'd rather not move the null check into each branch, because a single ?: covers both the missing user and the null email at once. The guest branch stays as it is. A test should check three cases: a guest shows "Guest User", a user with an email shows that email, and both no user and a null email show "Username", never "null".